The UI helper class and the screens and dialogs that use it refer to basic graphics types by short, meaningless names such as h0.b_2, i0.m_2, h0.i_2, j_2 and r0.i_2. Their methods are just as opaque: c(), b(), G(), n() and a(). Even the doc comments say things like "tinted with h0.b_2.f". This makes the UI code very hard to read, review or change safely. The wanted outcome is that colours, image regions, fonts, pixmaps and textures appear under readable, descriptive names in these signatures and call sites, with no change in behaviour.

Today UiFactory exposes its colours as h0.b_2, its regions as m_2 and its font as i0.b_2. It builds solid textures through h0.i_2 and j_2, and it wraps regions in r0.i_2 for the sound button. The two shared tints in addPressEffect and createTextIcon are h0.b_2.f while pressed and h0.b_2.e on release, and nothing in the code says which colours those are. Region sizes come from region.c() and region.b(). In createColorTexture the pixmap is coloured with G, filled with n and released with a. To work out what any of this does, a reader has to trace every name by hand.

I'm renaming the graphics layer that this file depends on to meaningful names. The types become Color, ImageRegion, BitmapFont, Pixmap, Pixmap.Format, Texture and TextLabel. The members become getRegionWidth, getRegionHeight, setColor, fillRectangle and dispose. The constants become Color.WHITE for e and Color.LIGHT_GRAY for f. I also want the comments to say the same thing: the press-effect javadoc and the "packed ints passed straight to Color" note should name the real colours.

I'm deliberately not renaming the scene-graph types in the same pass: o0.e_2, o0.b_2, q0.d_2, g_2, f_2 and r0.b_2. Those are still unclear names, but handling them here would make this change much larger and harder to check. The goal here is a pure rename with no logic change. So placeActor, the 5-unit label margin, the pointer == 0 checks and the per-call texture allocation in createColorImage all stay as they are.

The detail that matters most is the constant mapping. If e and f were swapped, the press feedback would invert without any error. createButton, createTextBase's white style colour, createTextIcon's label and createBlankTexture all rely on e being white. I also need the size getters to map the same way: c is the width and b is the height, in that order, everywhere they feed fixedWidth and fixedHeight. In createColorTexture the order has to stay the same: set the colour, fill, build the texture, then dispose the pixmap. The caller still owns the returned texture. The packed-int and four-float Color constructors should keep their exact argument values.

The rename has to reach every caller, or the build breaks. MessageDialog and ResultDialog build nine-patches from regions and pass white into createLabel and createTextureButton. TableScreen reads Assets.getTexture("girl").c() and wraps regions and avatars. ResultDialog copies a seat avatar through r0.i_2's q(), which becomes getRegion. Assets needs updating too: it loads the font class, sets atlas filters and returns regions from getTexture, where the atlas lookup result becomes Atlas.Entry. That result is cached and returned as the region type, so it is probably a subtype of ImageRegion. That needs a look. Other files that still use the old names need a project-wide search as well.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. addPressEffect should tint the target light gray on pointer 0 and restore white on release, and it should ignore pointer 1. createColorTexture should return a texture of the requested width and height filled with the given colour. createButton should produce a group sized to the region's width and height whose child 1 label is white.